TextFragment's argument passing and lifecycle callbacks use unclear method names (W0, L, h2, i1, n1) instead of the standard Fragment API. The fragment should show the text handed to its factory method and log "onPause" and "onResume" under the "testuser" tag when the framework runs those callbacks. Today that behaviour depends on names nobody recognises.

Right now the factory puts the caller's string into a Bundle under "text" and hands it over with h2. W0 inflates R.layout.fragment_common, finds textView, and reads the string back from whatever L() returns. i1 and n1 call their super versions and log "onPause" and "onResume". Those names do not match the Fragment methods the framework calls: onCreateView, setArguments, getArguments, onPause and onResume. So either the @Override annotations fail against the real base class, or the framework probably never invokes these methods. I'm renaming each one to the standard method it stands for.

I'm not keeping the odd names behind small wrappers, because that would only hide the mismatch. Each super call has to follow its method's new name so the base-class lifecycle still runs. getArguments() can return null if someone builds the fragment with the plain constructor instead of the factory, so that case is worth a look later. Other sources with unclear names, such as the nullability annotations on the queue interfaces, are being changed the same way.

A test should create the fragment through the factory with some text and attach it. It should then check that textView shows that text and that resuming and pausing write the expected log lines.